The news detail screen's message callback no longer fits the rest of the app. The detail activity and the shared config helper are being reorganised under clearer, more descriptive method names. This callback still calls the old ones for three jobs: loading GIF thumbnails of related news, building the user-behaviour report URL, and showing the failure state when handling throws. It needs to use the current API and keep the same behaviour. Related-news GIFs should still load, the report should still carry device, version, column, article and user details, and a failure should still show the error state.

Today the callback fills the three related-news slots from newsList. For each entry it decides whether the "img" value ends in ".gif" or ".GIF". GIFs go to the activity's loadGifImage with the jiazai_wide placeholder, and everything else goes to imageLoader.displayImage with QDApplication.dayImageOptions. It then builds a userbehavior.php URL from AppConfig helpers and fixed "&key=" fragments and fires it with HttpRequests.getSimple(0, null, ...). Any exception is printed and routed to showLoadError(0).

The need comes from the surrounding renames. The activity's field is now articleInfo, the share helper calls shareShortUrl, and the related-click listeners call openNewsItem. In the same pass, the activity's GIF loader becomes loadImage and its code-0 status display becomes showReviewResult. AppConfig's helpers are renamed after what they actually return: getAndroidId, getUserIdParam, getOsVersion, getDeviceModel, getTokenParam, getMacAddressParam and getClubIdParam. I could keep compatibility wrappers under the old names and leave this file alone. But that keeps two vocabularies alive, and the unclear old names like getExtraParams are exactly what made the URL hard to read. So I update the call sites directly.

The URL is where care matters most. The comment warns that the AppConfig pieces are appended with no separator, so any key they add has to carry its own "&". I keep every helper in the same slot it occupied before. The machine code value is followed directly by the user-id piece, the token piece comes right after "&columntype=details", and the MAC-address and club-id pieces come after the title. The literal keys stay untouched: client, machinecode, version, system, model, column, columntype, tid and title. I still need to check that each renamed *Param helper returns either an empty string or a string starting with "&". Otherwise it would merge into the preceding value.

For the error path, the other handler's comment still describes the outcome as "load error 0". I need to confirm that showReviewResult(0) shows the same load-failure state that showLoadError(0) did, not some review-specific message. If its 0 branch differs, the user would see the wrong feedback whenever parsing or view setup fails. Similarly, loadImage has to keep animated GIF behaviour and the placeholder argument. Only the GIF branch moves to it; static images still go through imageLoader, as before.

Some edge cases do not change with this work. The GIF test still calls substring with lastIndexOf(".") and calls getAsString("img") repeatedly. The title and column values are still appended to the URL as they are. The getSimple call with code 0 and a null handler still means nobody reads the reply. I leave these as they are and touch only the renamed calls. Other references to the old names elsewhere in the activity and its helpers still need a search so nothing is left pointing at a removed method.

A test should pin down the exact report URL for a fixed set of helper return values, checking key order and that no "&" is doubled or missing. It should check that a ".gif" or ".GIF" related image goes to the activity's loader with jiazai_wide, while a ".jpg" goes through imageLoader with dayImageOptions. It should also check that an exception thrown while handling the message ends in showReviewResult(0) and a false return.